When an FTP activity is configured to log out and there is no held connection to hand the transport back to, the quote activity fails at the end of an otherwise successful command. The other activities (put, rename, remove remote directory) in the same logout-without-held-connection setup also need coverage. Each command should run, log out cleanly, and leave the remote filesystem in the expected state.

In FTPQuoteActivity the finally block closes the transport only when an I/O or connection error occurred. Otherwise it calls heldResource.returnTransport(transport). When the activity runs with logout set and there is no held resource, heldResource is probably null, so a successful NOOP ends in a failure instead of a closed connection. The fix is to close the transport whenever there was an error or heldResource is null, and to return it to the held resource in every other case. I prefer that to building a throwaway held resource just to receive the transport, because a transport with no owner should simply be closed. The comment on that block needs updating so it states both reasons for closing.

For the test I want a single scenario on the shared connection with HasSocketData false and logout true. It sends a NOOP quote and asserts that CommandItems starts with "200". It then puts orders.txt, renames it to done.txt and checks that done.txt exists. Finally it creates an archive directory, removes it through FTPRemoveRemoteDirActivity, and asserts that the root holds exactly one entry. Whether put, rename and remove-dir share the same null handling still needs a look, and this test exercises them all.